Make the download and native-library loading helpers easier to read, with no change in behaviour. Several places use names that say nothing about what they hold: a parameter named for an IP address that actually carries a full download URL, a status code called `i`, and a boolean result called `b`. The second argument to `getDir` is a bare `0` rather than the named Android mode. Anyone maintaining the map-file download, the JNI init logging and the so-file copy has to work out what each value means. Readable names should make that obvious while every code path, log message and result stays exactly as it is today.

`DownloadUtils` has a few spots where the meaning of a value lives only in my head. `downloadMapFile(String ip, ...)` passes `ip` to `isCanDown` and then to `HttpRequest.download` as the thing to fetch. That is a full download address, not a bare IP, so the name misleads anyone following the flow from the caller. `initJni(int i, ...)` branches on `i` being 0, 1, 2 or 3. The javadoc already calls this a status code (exists, downloaded, failed, shopcode null), but the body never says so. In the so-download `onDone` callback, the result of `tempFile.renameTo(...)` lands in `b`. In `loadToPrivate`, the return value of `SoFile.copySdcardFile` lands in `i`. That method and the executor `Runnable` below it both call `App.INSTANCE.getDir("lib", 0)` with a magic zero.

There is no bug here. The need is readability, and the work is renaming plus replacing literals with the platform constants. `ip` becomes `url`, the `initJni` parameter becomes `status` (the `@param` tag has to follow it), `b` becomes `renamed`, and `i` in `loadToPrivate` becomes `copyResult`. For `getDir` I'll use `Context.MODE_PRIVATE`, which is the documented constant with value 0, so behaviour is identical. That needs an `android.content.Context` import. I could leave a comment beside the `0` instead, but the constant says it directly and matches how the rest of Android code reads.

I'm deliberately not changing anything beyond names. The log line `"b:  " + renamed + ...` keeps its `"b:"` prefix, because anyone grepping existing device logs should still find the same text. I could introduce named constants for the four status codes, but callers pass those ints from elsewhere. Touching them widens the change past a local cleanup, so for now the parameter name and javadoc carry the meaning. The `isCanDown` check, the early `initJni(2, data)` on a bad address, and the `.new` rename plus MD5 comparison in `loadToPrivate` all stay as they are.

Edge cases are minimal because this is a rename. I need to confirm that `url` doesn't shadow a field or an outer variable within `downloadMapFile`. I also need to confirm that the new `copyResult` and `renamed` names don't collide with anything else in scope inside those methods and callbacks. Java would flag a duplicate local anyway, but an anonymous-class field could silently shadow it. The `initJni` parameter rename is source-compatible for callers, since Java calls by position.

The same cleanup runs through sibling files. In `JniUtil`, the two sku-writing blocks use `file`, `file2` and `tt`; I'll rename them to `skuDir`, `skuFile` and `writeTime` while keeping the 50-line flush logic untouched. In `CameraService`, the class-239 checks become `UsbConstants.USB_CLASS_MISC` and keep the subclass-2 filter. Keeping all of these in one pass means a reviewer sees a single consistent naming change rather than scattered ones.

For verification, nothing observable should move. The map download should still log the same messages and call `initJni` with the same status in the exists, success, failure and bad-address cases. The so download should still rename the temp file, copy it into the private `lib` directory, check the MD5 and load it. If there's a test around `initJni`'s logging or `loadToPrivate`'s copy-then-verify path, it should pass unmodified. Beyond that, a clean compile and a device run of the download paths are the real checks.